Two date helpers in AlertHistoryActivity carry redundant local variables. The date formatter stores its formatted result in a temporary only to return it at once, and formatTime copies its parameter into a second name. Remove that noise while keeping behaviour exactly the same.

The date helper parses the input with a "yyyy-MM-dd" SimpleDateFormat, formats it again, puts the result in formatedDate and returns that variable right away. In formatTime, the parameter time is copied into inputDate, which is used only once: to strip periods before parsing with the "yyyy-MM-dd hh:mm:ss a" English parser. Neither temporary adds meaning, and formatedDate is also misspelled, so both are just clutter. I'll return the formatted value directly and use time directly in the replace call.

I'm keeping this to a pure cleanup. The catch blocks, the null fallback in formatTime, the patterns and the locales all stay as they are, because reworking error handling or the odd double parse would change behaviour and belongs in a separate change. A test only needs to confirm the outputs are unchanged. For example, an input like "2020-01-02 01:05:06 p.m." should still give "13:05:06", and unparsable input should still yield null from formatTime.